The logout request class keeps its endpoint configuration in a type of unclear purpose, setThumbDrawable. It reads the end-session Uri from an opaque SuppressLint field and serializes through equally opaque helpers. The rest of the login code is being moved onto AppAuth's own types for authorization, token exchange and refresh. The logout request should also hold and round-trip AppAuth's service configuration. Then a configuration built elsewhere can be passed straight in, the end-session endpoint can be read by a meaningful name, and the JSON format matches what the library itself writes and reads.

Right now setTrackDrawable stores a setThumbDrawable as its configuration. TargetApi() builds the logout Uri from configuration.SuppressLint.buildUpon(), then appends only the non-null parameters. value() writes the configuration under the "configuration" key via getDefaultImpl(), and getDefaultImpl(JSONObject) rebuilds it with setThumbDrawable.asInterface. The calling code in the cloud manager and in RefreshTokenTask now creates net.openid.appauth.AuthorizationServiceConfiguration instead of setThumbDrawable. A logout request that still expects the old type no longer fits together with it.

I'll switch the field and the private constructor parameter to AuthorizationServiceConfiguration. The Uri will start from its endSessionEndpoint, and the round trip will use toJson() and AuthorizationServiceConfiguration.fromJson(). I could keep the old type and convert at the boundary. That would leave two representations of the same configuration and a second JSON shape to keep in sync, so adopting the library type directly is cleaner. The surrounding query-building, the null-skipping logic and the other JSON keys (id_token_hint, post_logout_redirect_uri, state) stay as they are.

One edge case is endSessionEndpoint itself. Configurations built from just an authorization and a token endpoint, as the callers do, probably leave it null. TargetApi() would then throw when it calls buildUpon(). The same was already true of the old SuppressLint field, so the behaviour is not new. Still, anyone creating a logout request needs a configuration that carries that endpoint. Any builder or factory of this class elsewhere must also pass the new type, and that still needs a look. A test should build a configuration with an end-session endpoint and check that the generated Uri keeps that base and includes only the non-null parameters. It should also serialize to JSON and parse back, asserting that the configuration, hint, redirect Uri and state survive unchanged.